The start-up passes over the library handle the wrong documents. The fingerprint pass hashes every document that has no fingerprint yet, including ones edited since import and ones in the trash. The indexing pass indexes trashed and encrypted documents. Only an unedited, non-trashed document should get its import fingerprint, which duplicate detection relies on. Trashed or encrypted documents should never be indexed.

Right now loadDocumentsWithoutFingerprint goes through the shared query helper with only "originHash IS NULL". loadUnindexedDocuments uses only "indexedPages IS NULL". Neither looks at modifiedAt, trashedAt or encrypted, so edited and trashed rows get a fingerprint that no longer matches the imported file, and trashed or encrypted rows get indexed. I could make the SQL strings longer, but other queries in this DAO are run through performSuspending with a dispatcher that picks the prepared statement body. I'd rather route both methods the same way, with ExecutionDispatcher(29) for the fingerprint query and ExecutionDispatcher(23) for the unindexed one, reading the database without a transaction.

I still need to check that those two slots really hold the filtered queries: not modified, not trashed for fingerprints, and not trashed, not encrypted for indexing. The result comes back untyped, so each method needs an unchecked cast to List<DocumentEntity>, with the warning suppressed. A Robolectric test should insert four documents (untouched, edited, locked, trashed) and run CacheCleaner. It should check that only locked and untouched get an originHash, and only edited and untouched get indexedPages. It must wait on the store's gate first, so the passes that run at start-up do not race the inserts.